DetectResult exposes view fields under inconsistent names: img_slide_right, img_slide_left, resultradar, resultprogress, the numbered valueWrinkles2/valueAcne2/valueKeratin2, and product_type. These clash with the camelCase used elsewhere in the class. The fields should get descriptive camelCase names, with no change in behaviour.

The slide-right listener hides img_slide_right, shows img_slide_left, shows resultradar and hides resultprogress. Its comment says the slide-left listener applies the exact opposite four changes, so the two must stay mirrored. The field names mix underscores and layout-id spelling, and the "2" suffixes on the value TextViews mean nothing. I am renaming them to slideRightImage, slideLeftImage, radarLayout, progressLayout, valueWrinkles, valueAcne, valueKeratin and productType. The R.id names, including R.id.resultradar and R.id.resultprogress, stay as they are, so the layout XML is untouched.

Because several fields are package-visible, every accessor has to be updated together. That means both slide listeners, kept mirrored; the acne, keratin, pores and spots click listeners, which set product_type; and SkinAnalysisTest, which clicks the slide images and checks the layouts. The pores and spots listeners use a redundant local alias, which I can fold into direct this.detectResult access. Other callers still need a search. The existing test already pins the behaviour: clicking right shows radarLayout and hides progressLayout, and clicking left shows progressLayout again.